The city grid's letter-group header decoration works out its title text size with its own inline sp-to-pixel conversion. The project already has a shared sp helper. The title should be sized the same way as the rest of the app, so font-scale handling stays consistent and is kept in one place.

Right now TitleItemDecoration builds its Paint with a text size from TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, context.resources.displayMetrics), using the Context passed to the constructor. That duplicates what the shared sp helper in the ext package is for. I'll set textSize from sp(16) and drop the TypedValue import. The helper probably resolves display metrics on its own, since it takes no context here. I still need to check that, and whether the constructor's context parameter is used anywhere else in the class. If it isn't, it could go, but that would touch every call site, so I'll leave the signature alone for now.

One behavioural detail matters. sp returns an Int, so I convert it with toFloat. The old path kept the exact float, so on fractional densities or unusual font scales the title may differ by a fraction of a pixel. How the helper rounds is worth confirming. A test should pin the paint's text size to the expected pixel value at a known density and font scale.